The media playback service needs to build against the current project APIs and current Android rules. Its notification fallback still calls `LaunchActivity.getMainActivityIntent`. Its large-icon loading still uses `ImageManager.create(...).getBitmap(...)`. Its session-activity PendingIntent gives no mutability flag, which newer Android versions reject. Playback notifications and artwork should keep working unchanged.

Right now the service sets the session activity from the package's launch intent. If there is none, it falls back to `LaunchActivity.getMainActivityIntent(this, "media_notification")`. It wraps that intent in `PendingIntent.getActivity` with flags of 0. On recent Android targets a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in this intent needs to be filled in later, so immutable is the right choice. The new reminder receiver and widget code in the project already pass FLAG_IMMUTABLE, so this matches them.

The launch helper and the image loader have also moved to new names. The fallback should call `LaunchActivity.createIntent` with the same "media_notification" source. The artwork chain should become `ImageManager.with(...).load(uri).into(500, 500)`. The rest stays as it is: the 500 by 500 size, `observeOnMain`, and the `onBitmap` callback.

I still need to confirm two things. First, that `createIntent` keeps the old helper's intent flags. Second, that `into` emits a Bitmap the way `getBitmap` did. A test should check that the session activity PendingIntent is immutable, that the fallback intent is used when there is no launch intent, and that artwork reaches the notification callback.